The SMS store code is cluttered in ways that make it harder to read and keep consistent. Every error and confirm dialog casts a bare null to JFrame, which drags in an otherwise unused Swing import. Two dialog messages call toString() on string literals. The loops over the root's child list use names such as connectionsChildren or parameterChildren, although the list holds SMS records, and one method keeps a throwaway local for the root node. I want this tidied across the XML-handling classes, with dialogs, messages and file handling behaving exactly as they do now.

Today each method in CL_Sms parses the XML store, walks the root element's children looking for RECORD nodes, and on any exception shows an error through CL_OptionPane.showMessageDialog with (JFrame) null as the parent. The backup path does the same, then asks through showConfirmDialog whether to restore the .bak copy, calling System.exit(0) for anything but YES_OPTION. The JFrame import exists only for those casts. The casts, the stray toString() calls on literals and the mismatched loop names come from copy and paste, not from any need.

The cast is only needed if a bare null would be ambiguous between overloads. As far as I know, CL_OptionPane's methods take a single parent parameter the way JOptionPane's do, so plain null resolves the same way. That still needs a look before I drop the casts everywhere: if CL_OptionPane overloads showMessageDialog or showConfirmDialog with two different reference types in the parent position, null would no longer compile. Once every cast is gone, the JFrame import becomes unused and can go as well.

In the backup message, ".toString()" applies to the literal "][.bak]", and in the confirm message to "] ?", not to the whole concatenation. Removing it leaves the text of both dialogs unchanged. I am not touching the rest of that block: the message strings stay the same, and so do the exit-on-No behaviour and the unchecked restore from .bak.

For naming, I am settling on messagesChildren for the list of the root's children in every method, since some methods already use that name and the list holds message records. connectionsChildren and parameterChildren are probably leftovers from other stores. They are local variables, so renaming them cannot affect callers. The trailing "//for ..." comments need the same rename so they still match their loops. In the method that appends a record, the local recordChild holds only doc.getFirstChild() long enough to call appendChild, so I am calling appendChild on that result directly. That keeps the existing limitation, stated in the nearby comment, that the root element must be the first node in the file.

The removal loops behave the same after the rename. One walks forward and removes by index from a live NodeList, so the next record shifts into index k, as the existing comment says. The delete-all method walks backwards. I am not changing either loop's logic here.

The same cleanup belongs in the sibling classes that share this pattern: CL_SmsRecepted, CL_Sms3, CL_XmlFile, CL_IAModels, CL_TNCodes, and probably others that catch exceptions the same way. Each needs its casts removed, its JFrame import dropped, and the same renames and inlining where they apply. None of this should change behaviour, so testing comes down to confirming the project compiles without ambiguity errors or unused-import warnings. Existing behaviour should hold. Adding, reading, updating and deleting records should leave the XML file identical to before. A forced parse failure should still show an error dialog with the file name in brackets. The backup failure path should still show "[path][.bak]" and then the restore question, exiting when the answer is No.